The measure policy refers to the layout direction through a short `unit.LayoutDirection` name. Other code in the project now uses the real Compose type, `androidx.compose.ui.unit.LayoutDirection`. `MeasureScope.getLayoutDirection()` and `ItemListState.measureItems` are expected to agree on that type, so the casts in every branch of the measure switch name a type that no longer lines up with the rest of the codebase. I want this class to use the genuine Compose `LayoutDirection` type so it compiles and links against the same types as its neighbours. How the measured size is unpacked and used must not change.

The measure method switches on a case index, with branches 0 through 15 plus a default. Every branch follows the same steps. It reads `density.getValue()`, casts `scope` to `layout.MeasureScope`, and pulls the layout direction out with a cast to `unit.LayoutDirection`. It then hands that direction, together with `packedConstraints`, the `constraint.ChangeFlag` constraints and the list, to `ItemListState.measureItems`. The first branch has a comment saying the result packs width into the high 32 bits and height into the rest.

The trouble is the type named in the direction cast. Related files are moving from short aliases to the fully qualified Compose names. One sibling now imports `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.unit.Density` in place of `unit.LayoutDirection` and `unit.Density`. It makes the same move for `Modifier`, `PagerState`, `PaddingValues`, `NestedScrollConnection`, `SnapFlingBehavior` and `SnapPosition`. If this class keeps casting to `unit.LayoutDirection`, the value it passes into `measureItems` probably no longer matches the parameter type that method expects. At best the cast is a needless conversion. At worst it fails at compile or run time.

The fix I'm making is narrow. In each branch, the local's declared type and the cast both become `androidx.compose.ui.unit.LayoutDirection`. Another option would be an import plus the short name. That is what the sibling file does, and it would read better. But this class already spells its other types with package prefixes, such as `layout.MeasureScope` and `constraint.ItemListState`, so a fully qualified name fits the local style. It also avoids any clash with a remaining short `unit` reference elsewhere in the file, if one exists. I am leaving the `layout.MeasureScope` cast alone. Whether that type should also become the Compose `MeasureScope` needs a separate look, because `getLayoutDirection()` has to return something assignable to the new type.

The edit has to reach all seventeen branches, including `default`, with no branch missed. A single leftover `unit.LayoutDirection` cast would bring back the mismatch for only that index. That kind of partial failure is easy to overlook. Because the branches are identical copies, I also want to check that nothing else in them differs by accident. None of the variables `itemListState`, `constraints2` or `size`, and none of the handling after `measureItems`, should be touched.

Outside this file, I need to confirm that `constraint.ItemListState.measureItems` really declares the Compose `LayoutDirection` as its second parameter. If it still takes the old type, the two would have to move together. I should also search the project for leftover `unit.LayoutDirection` references that would keep the old type alive. It is probably worth checking whether the `density` field still refers to the `unit.Density` alias, since the sibling file moved that one too. I'm not changing it here without confirming.

For tests, the useful check is behavioural. A measurement under `LayoutDirection.Ltr` and under `LayoutDirection.Rtl` should reach `measureItems` with the same direction the scope reports, and should not fail on the cast. The check should run for more than one case index, ideally the default path and at least one numbered case. The packed width and height that come back must be the same as before for the same inputs. A compile-level check that no `unit.LayoutDirection` references remain would also catch a missed branch.